Across the app's activities, adapters and dialogs, every view lookup from findViewById is wrapped in an explicit cast to its widget type, such as ImageView, EditText or RelativeLayout. The compile target's findViewById is generic, so these casts add nothing, and the IDE flags each one as a redundant cast. The warnings hide more useful lint output and make the setup code noisy. The wanted outcome is the same lookups without the cast noise, with no change to behaviour or layout.

In the main activity, init() assigns edtbox, img_play, img_back, img_save, laysave, btnupload, btnsaveaudio, btnsavefile and relative_edit from findViewById. Each call carries a cast that repeats the field's declared type. The save dialog block does the same with d_delete.findViewById for main_save, img_ok, img_cancel and edttext. Since findViewById returns a type parameter bound to View, and Dialog.findViewById is probably generic as well, the compiler infers the target type from the assignment. The casts are therefore redundant. The same pattern appears in the adapters, the settings page, the file list, the home screen and the web activity, so I clean them all in one pass.

The fix is to drop the casts and leave everything else alone. I don't switch to view binding here, even though the repeated lookups suggest it. That would need build configuration and larger rewrites, and the goal is only to silence the warnings. Runtime behaviour stays the same. With an inferred generic, the cast still happens, just implicitly at the assignment, so a mismatched layout type fails with ClassCastException just as before. One edge case is a call site with no typed assignment target, such as a chained call. Inference can fail there, so any such call keeps its cast. The casts on getLayoutParams() are a different matter, since that method returns plain LayoutParams. Those stay.

There isn't much to test. The project must compile against an SDK where findViewById is generic, and I need to check the compile SDK to confirm that. The screens and dialogs should then open and size themselves as before, including the save dialog and the delete dialogs in the adapters.